The remote callback stub in DeviceImpl uses meaningless parameter names (s, s1, s2) for incoming messages and group call responses and notifications. Readers cannot tell which string is the sender, subject or body. The names should say what each value carries, with no change in behaviour.

In DeviceImpl's binder callback class, onReceiveIm takes three strings named s, s1 and s2 and passes them in that order to mListener.onReceiveIm. onRspGroupCall(int result, String s) forwards to mGVListener.onResponse. onNtyGroupCall(String s) forwards to mGVListener.onNotify. Both are guarded by a null check on the listener. I'll rename these parameters to from, subject and content, and to info for the group call strings. The goal is that the stub reads like its interface. I'm assuming the IM string order is sender, subject, body. That should be checked against the AIDL declaration or the listener interface before I commit the names, because a wrong name is worse than a vague one.

This is purely a rename. Argument order, the null checks and dispatch all stay as they are. Parameter names are not part of the Java signature, so callers and the overridden interface need no change. The same cleanup is going through sibling classes such as RestMgr, SdkCallImpl and RtcAccount. There is no behaviour to pin in a new test. Existing tests only need to confirm that each callback still reaches its listener with the arguments in the same order.